On the dine-in menu page, the remove button on a menu item only lowers the quantity in the view model. The dine-in search screen already handles removal through a shared decrease action that also works with the cart preferences and the selected menu, so the two screens can behave differently for the same tap. Tapping a category tab only changes the highlighted index and does nothing else on selection. Both should behave like the rest of the dine-in flow, so that the cart and the category contents stay consistent.

Right now `DineInMenuPage` passes `onRemoveItemClick = { menu -> viewModel.updateMenuQuantity(menu, -1) }`, which bypasses `myPreferences` and never touches `selectedMenu`. `DineInMenuSearch` already uses `DecreaseProductAction(cartPreferences, viewModel, selectedMenu)`, so the obvious fix is to reuse that same class here with `myPreferences`, `viewModel` and the selected-menu state. The tab's `onClick = { menuIndex = index }` only moves the highlight. I want it to go through a dedicated category-click action that gets the index, the `categories`, `baseViewModel`, `businessId`, the view model, and the state it needs to read and write. That is probably where the category's menus get loaded or refreshed.

These action classes need the `State` objects themselves, not the values that a `by` delegate exposes. So I hoist `menuIndex`, `selectedMenu` and the collected `uiState` into named holders (`menuIndexState`, `selectedMenuState`, `uiStateState`). I keep the delegated `var`/`val` on top of each, so every existing read and write in the composable stays as it is. Both the composable and the actions then share the one remembered instance. A lambda that only wraps the new behaviour is possible, but it would copy logic the search screen already centralises.

The action objects are constructed on each recomposition, just like the lambdas before them. For the tab, the instance must capture the correct `index` per tab. A test should check three things. Removing an item on the menu page must change the cart the same way the search screen does. Tapping a tab must set `menuIndex` to that tab's index. Repeated taps on the already-selected tab should behave sensibly.